The static handlers in CareerStartPanel are named access$000 through access$1100. Nothing in those names says what each one does. A reader has to open each body, or trace the relay class that calls it, to learn that one rebuilds the stored items after a table change and the others handle Continue, Go Back, Help, Guidance, Insert, Delete, Move Up/Down, Delete Checked, Check All and Uncheck All. Each handler should have a name that states its action, matching the naming the sibling plan panels are getting. Behaviour must not change at all.

Right now CareerStartPanel has twelve static methods named access$000 to access$1100. Each one takes the panel, and all but the first also take an ActionEvent. access$000 does nothing while loading is true. Otherwise it clears the map through car40Item(0, "clear map", true) and writes the rows back with a MM/dd/yyyy date format. access$100 and access$200 call showSection with nextPage(430) or previousPage(430). access$300 opens the "StartorBuildBusiness" help topic and access$400 calls showGuidance(3). access$500 raises loading around adding a row that gets the controller's next entry id. The rest pass straight through to table operations: deleteSelectedRows, moveRowUp, moveRowDown, deleteCheckedRows, checkAllRows and uncheckAllRows.

The names say nothing about what the methods do, and DataPanel, SavingsInvestmentsPanel and InsuranceWillPanel carry the same pattern. Those panels are being moved to names like tableChanged, continueButtonActionPerformed and insertButtonActionPerformed, so I am using the same scheme here. The table listener becomes tableChanged, matching DataPanel. The button handlers take the form <button>ButtonActionPerformed. That form is the familiar Swing handler convention, and it keeps all the panels consistent.

I thought about moving the logic into the listener classes, or making these instance methods. Either would mean changing the relay classes' structure, not just the names they call, and that adds risk for no gain in clarity. A plain rename keeps the static signatures and the panel parameter exactly as they are, so the work stays mechanical. The method bodies stay untouched. That includes the loading guard and the bracketing in the insert handler, which is the part most likely to break under a careless edit.

Every caller has to change along with the methods. That probably means the table-model relay and the action listener relays wired up in the constructor. I still need to check which relay maps to which number, so each button lands on the right handler. This matters most where the order shifts: SavingsInvestmentsPanel has an extra asset-allocation handler at index 500, so its numbers don't line up with this panel's. Comments that mention the old names also need updating. Building the project will catch any caller I miss. For tests, I would check that each button still triggers its table operation or page move (430 for next and previous), and that tableChanged still skips writing while loading is set, including during Insert.